In the upsale items screen, when no sub group's items apply and both a category and a group are set, the category's items are shown even if the group has its own item list. The group's items should be shown whenever the group has a list, so the selected group's upsale items actually appear.

Today the fragment first takes the sub group's menuItems when a sub group exists and has a list. Otherwise, any non-null currentCategory wins and its itemsArr is used. The group's menuItems are only reached when there is no category, and the empty ArrayList is the last fallback. So a group with a real list is hidden whenever a category is also set. The fix is to reorder the priority: sub group, then group if its menuItems is non-null, then category, then empty. I do this by adding a check that currentGroup?.menuItems is null to the category branch. The existing else branch already takes the group's list or an empty one, so nothing else moves. I also update the comment to match.

Edge cases: if the group is null, currentGroup?.menuItems is null, so the category is still used. If the group has an empty but non-null list, that empty list now wins over the category. I accept this because it follows "has a list" literally. Tests should cover four cases: the sub group list still wins, the group list beats the category, the category is used when the group list is null, and an empty list results when all are missing.